Showing the bottom popups (the comment popup anchored to tv_post_edit and the share popup anchored to iv_home_share) in the cute-baby detail screen no longer compiles against the current Android SDK. The calls should build again and behave exactly as before.

Both popups call window.showAtLocation with the raw result of findViewById. On newer SDKs findViewById is probably generic, returning some T that extends View. PopupWindow.showAtLocation has one overload taking a View and another taking an IBinder, so the compiler cannot pick one from an inferred T and reports the call as ambiguous. The anchor only supplies a window, and Gravity.BOTTOM with 0, 0 places the popup at the bottom edge. That part is fine; only overload resolution breaks.

I'll cast each findViewById result to View at the call site. The cast forces the View overload, which is the one these calls already used, and it leaves the rest of the line alone. A typed local variable would also work but adds lines for nothing. Switching to the decor view would change which view anchors the popup. If the id is missing, the call still gets null, same as today. The same pattern appears in many other activities, such as PostDetailActivity, the appointment and measurement screens and PersonalCenterActivity, so each showAtLocation call on a raw findViewById needs the same cast. The check is that the project compiles and both popups still open at the bottom.